The reactive wrapper classes, including TripPlanDetailReactiveObject and its siblings for trip menu types, user config, user state, state type and user info, are declared open, so anything can subclass them. Subclasses could override the accessors that delegate to __v_raw and break the guarantee that several wrappers over one raw object always agree. These wrappers should be closed to extension. No caller should depend on subclassing them.

Right now TripPlanDetailReactiveObject is an open class. It extends TripPlanDetail and implements IUTSReactive<TripPlanDetail>. The doc comment says the snapshot handed to the superclass constructor is never read, because every overridden accessor goes to __v_raw. That is exactly why wrappers over the same raw object agree. Because the class is open, a subclass could override those accessors again, or override __v_clone, and quietly break that invariant. Nothing needs these classes to be extensible. The new XCONFIGReactiveObject is already a plain final class, so the open modifier on the rest is just inconsistent.

I'll drop open on this class. I'll do the same for TripPlanMenuTypeReactiveObject, UserConfigTypeReactiveObject, UserStateReactiveObject, StateTypeReactiveObject and UserInfoTypeReactiveObject. The constructors, superclasses and overrides all stay as they are. A narrower option would be marking just the accessors final, but closing the whole class is simpler and matches XCONFIG. Before changing anything I still need to search the project for any class extending these wrappers, since that code would stop compiling. A test should check that two wrappers over one raw object read the same value after a write through either of them.